A DampingRecyclerView using a StaggeredGridLayoutManager with more than one span, or a reversed layout, is treated as horizontal even when the grid scrolls vertically. Pulling such a grid down should damp along Y, like any vertical list.

Right now, when the layout manager is a StaggeredGridLayoutManager, the orientation getter reports VERTICAL only when spanCount is 1 and reverseLayout is false. In every other case it reports HORIZONTAL. That rule ties orientation to the span count, which is wrong. Span count is about columns and has nothing to do with scroll direction. A two-column vertical grid, which is the default when inflated from attributes, ends up damped on the X axis. Reversing the layout flips item order, not the axis, so it shouldn't matter either. The LinearLayoutManager branch already reads mLayoutManager.orientation directly. StaggeredGridLayoutManager exposes the same property, so I'll mirror that branch rather than try to repair the heuristic.

For the test, I'll build a DampingRecyclerView from an attribute set that names StaggeredGridLayoutManager as layoutManager, with spanCount 2 and no orientation given. Then I'll pull by 100f, 200f and expect 25, which pins down that the pull is damped along Y. I should probably also check that a horizontal staggered grid still resolves to HORIZONTAL.